The video studio UI keeps its own dp-to-pixel conversion helper, duplicating the shared density helper from the common Android library. The presenters, adapters and custom views should all use the shared helper, so there is one conversion in one place and the duplicate can go.

Right now the speed dialog presenter sizes its title layout with the project's own `DensityUtil.dpToPx(activity, 34f)`. It does this inside a `titleLayout.post` block so the tabs are measured first, then adds the two tab widths. Many other views and presenters call the same local helper. They include the filter list adapter, the lookup list fragment, the audio volume and filter dialog presenters, several custom views and the photo select view. The common library's `DensityUtils.dpToPx(context, dp)` takes the same arguments. Keeping both means two implementations that could drift apart.

I'll swap the import and the call at each site instead of wrapping one helper in the other, because that leaves nothing behind to maintain. The select view also moves `ScreenUtils` to the `com.drarotro.utils` package. I still need to check that `DensityUtils.dpToPx` returns `Int` and rounds the same way, so the 34dp title width and the other margins keep their pixel values. A simple check: the title width still equals both tab widths plus 34dp converted.